Two adapter classes in the reading app carry misspelled names: the category-tab adapter used on the recommended category screen is called `FLRecommnetAdapter`, and the recommendation-list adapter used by the home feed's recommend section is called `TuiJInaAdapter`. The typos make the classes hard to find by search, invite further misspellings in new code, and read as mistakes to anyone touching these screens. I want both classes, and the local variables that hold them, spelled as the words they were meant to be. Nothing about how the tabs or recommendation rows look or behave should change.

The category screen fragment, `FLRecommendedFragment`, builds a `FLRecommnetAdapter` from `flData` in three places. The first is the initial horizontal `LinearLayoutManager` setup. The second is a branch that switches `binding.tabRecycle` to a `FlexboxLayoutManager`. The third is a branch that switches back to a horizontal `linearLayoutManagerG`. Each time it sets the adapter on `binding.tabRecycle` and attaches a `FLAdapter.OnItemListener`. That listener calls `setDefSelect(pos)` and reads the catid and catname from `flData.getAll().get(pos)`, handling the "  全部  " entry specially. Separately, `RercommAdapter` creates a `TuiJInaAdapter` for its recommend-section holder. Both names are simply misspelled: "Recommnet" for "Recommend" and "TuiJIna" for "TuiJian".

I'll rename the classes to `FLRecommendAdapter` and `TuiJianAdapter` outright. I considered keeping the old names as thin deprecated subclasses for a transition period, but these are app-internal adapters with no outside callers. A leftover alias would only keep the typo alive and give new code two names to choose from. Because each is a public top-level class, its source file has to move to match the new name. Inside each class, every self-reference has to follow: the generic parameter on `RecyclerView.Adapter<...ViewHolder>`, the constructor, and in `TuiJianAdapter` the return type of `onCreateViewHolder`, the `new ...ViewHolder(view)` call and the holder parameter of `onBindViewHolder`.

In the fragment I'll also rename the locals, `flRecommnetAdapter` and `flRecommnetAdapterG`, to match, so the class and the variables don't disagree. The flexbox branch declares its own local with the same name as the outer one. It sits deeper inside the first listener's callback, so it probably shadows the outer variable there. I'll give both the same new name so that relationship stays exactly as it is. Each listener must still call `setDefSelect` on the adapter instance it was registered on, because the comment notes that a new adapter replaces the old one and needs its listener reattached. The listener type stays `FLAdapter.OnItemListener`, and the import line switches to the new class.

Beyond the four files I know about, I still need to search the whole project for any other mention of the old names. That includes other Java sources, ProGuard or R8 keep rules, and any string that might name the class. `RercommAdapter` is the only other caller of `TuiJInaAdapter` I know of, and its local `tuijianAdapter` is already spelled correctly, so only the type and constructor call there change. Layout files like `R.layout.tuijian_adapter` keep their names. They aren't misspelled, and renaming them would widen the change for no gain.

The edge cases are all about keeping behaviour identical. The selection default of -1 in the category adapter still means row 0 is drawn as selected. `TuiJianAdapter` still lists at most three books from the section whose secid is 5 and rounds covers with a radius of 20. The three adapter construction sites in the fragment must keep their layout managers unchanged: horizontal linear, flexbox, and horizontal linear again.

Since this is a pure rename, the compiler is the main check. A clean build shows no reference to the old names survived. A test worth pinning down would construct the category adapter with a small `FLBean.DataBean`. It would check that before any click the first row is the selected one, and that `setDefSelect(pos)` moves the selection to that row. For the recommendation adapter, a test could confirm that the item count stays capped at three for the secid-5 section.